The goods search screen's load-more listener, like its siblings, is written against the refresh library's short single-letter names (a_2, h_2, b, a). That makes it hard to read and maintain. It should use the library's named load-more listener and layout API, with unchanged behavior.

Today GoodsSearchLoadMoreListener implements a_2 and overrides b(h_2). In that method it bumps activity.mPage by one before calling mPresenter.getGoodsList with the TAG, the new page, mKeyword and three empty strings. It then calls a(1000) on the layout. None of these names say what they are. I'm moving to the readable SmartRefresh types: RefreshLayout from the api package and OnLoadMoreListener from the listener package. The override becomes onLoadMore, and the finish call becomes finishLoadMore(1000). The page arithmetic and the request arguments stay as they are, including the early increment that the comment notes.

This only works if all call sites move together. The other load-more listeners need the same treatment. Where they used b(1000, true) or b(), those map to finishLoadMore(1000, true) and finishLoadMore(). Wherever the activity registers this listener probably needs checking too, so that its setter accepts the new interface. A test should confirm that a load-more trigger advances mPage from 1 to 2, requests page 2 with the current keyword, and finishes loading after 1000 ms.